Two problems affect requests sent through the base API request class. First, when an encrypted call fails and the error body has no "message" key, or cannot be parsed, no subclass callback runs, so the caller never hears about the failure. Second, each client-certificate request opens a new request queue that is never shut down, so its worker threads pile up over time. Every failure should reach the subclass's custom error handler, and each client-auth queue should be released once its request is done.

For encrypted calls the error path parses the body as JSON and acts only when a "message" key is present. If the key is missing, the branch just ends. If parsing throws, the exception falls into the general catch, which prints the stack trace, and per the comment the method then returns without calling any subclass method. I will add an else branch that calls onCustomErrorListener(error) when the key is missing. I will also add a dedicated JSONException catch, placed before the general Exception catch, that prints the trace and then calls onCustomErrorListener(error). That way a malformed body is reported without changing how the general catch treats other exceptions. The comment above this block must change to say that these cases now go to onCustomErrorListener.

For client auth, newRequestQueueForClientAndServerAuth builds a queue for the given keyStore, and the code adds the request and forgets the queue. That queue is probably started and never stopped. A single shared queue won't do, because the keystore can differ from call to call. Instead I will keep a reference to the queue and register a request-finished listener that calls stop() on it. Only one request is ever added to each queue, so the first finish event is the right time to stop it. I expect this event also fires for cancelled requests, but that still needs a look. Tests should check three things: a missing "message" key reaches onCustomErrorListener, an unparseable body reaches it once, and the client-auth queue is stopped after its request completes.